Callers can build a Compose colour from an ARGB value and clip a modifier to a shape, but they have no way to get a colour converted into sRGB. Code that needs plain sRGB values, for example colours arriving in other colour spaces, is stuck.

Right now s2 only wraps two Compose ui-graphics operations: f turns an ARGB long into a packed Color through ColorUtils.fromArgb, and n clips a modifier to a shape. Nothing in it converts a colour between colour spaces. Color.convert is a Kotlin function on an inline class, so from Java it only exists under a mangled name, "convert-vNxB06k", which takes the packed long and a ColorSpace and returns a long. I can't reliably call it directly, so I'll look it up once with MangledFunctions.find into a static MethodHandle. Then a new B(long) invokes it through MangledFunctions.call with ColorSpaces.INSTANCE.getSrgb(). This follows the existing helper pattern instead of reimplementing the conversion maths by hand.

The handle is resolved when the class is first loaded. If the mangled name or signature differs in the ui-graphics version on the classpath, s2 fails to load, which probably also breaks f and n. I still need to confirm the name against the dependency. Colour spaces handled specially, such as Unspecified, Bt2020Hlg, Bt2020Pq and Oklab, are collected in the new s10 class and probably need attention in the conversion path. Tests should pin down that an sRGB colour comes back unchanged, and that a Display P3 or Oklab colour lands in sRGB with the expected components.